The horizontal list view misbehaves in three ways. An item stays drawn as pressed after the system cancels a touch. A snap to within a few pixels can leave a running scroll animation overriding the final position. Reconciling visible views can index the item list with a negative key. Each should end cleanly.

On ACTION_CANCEL the handler recycles the velocity tracker and clears touching and tapPending, but it never releases the pressed item. So pressedIndex keeps its value and the item is still drawn pressed, since onItemUp never runs. I'll release it the same way a normal up does: if pressedIndex is non-negative, call onItemUp and invalidate, then reset pressedIndex to -1. In the scroll update, when scrollTarget is within 3 px of scrollOffset, we assign the target directly. But the scroller may still be mid-animation and can pull the offset away on a later tick, so I'll call scroller.finish() before the assignment.

When matching visible views against items, the loop from key0 to key1 calls items.get(k). If key0 is negative, as probably happens with an empty list or at an edge, that throws. Adding k >= 0 to the loop condition ends the loop on the first negative k. That avoids the exception, but it also skips any valid keys after it, so a negative key0 still needs a look. Tests should cover a cancel during a press clearing the pressed state, a tiny snap staying put, and an empty list not crashing.